SeekLambda carries meaningless names: the constructor takes `obj` and `i`, and the tap-to-seek rewind computes a local called `t0`, the same name as the player call it comes from. The names should say what each value is, so the seek logic reads clearly. Behaviour must stay exactly as it is.

SeekLambda's constructor takes `obj` and `i` and assigns them to the fields `value` and `kind` without `this.`. In the tap handler, a tap on the left half of the view rewinds by 10000, and the result is stored in a local named `t0`. That name is the same as the player's `t0()` method, so the local looks like the current position when it is really the seek target. The neighbouring actions (SeekOrShareAction, PlaybackToggleAction, DisposeAction) are being given the same kind of cleanup, so I use the same names here for consistency: `value` and `kind` as parameters with explicit `this.` assignments, and `rewindTarget` for the local, matching SeekOrShareAction.

This is purely a rename. The rewind stays floored at zero, and the forward skip stays uncapped, as the existing comment already says. Nothing else in this file has to change. A test should still pin down both seek paths: a left-half tap near the start seeks to 0, and a right-half tap seeks to the position plus 10000.